Renaming a light routes the save through a separate intermediate action type between the confirm button's click listener and the network requests. This extra layer makes the flow harder to follow. The save requests should hang directly off the rename dialog's confirm listener, with renaming behaving exactly as before.

Today AuthorizedJsonObjectRequest keeps a reference typed as RenameSaveAction, and RenameSaveNameCheck takes the same type. Meanwhile RenameConfirmClickListener hands the new name to a separate refresh callback after the token refresh. I want the confirm listener to own the whole two-step save. The listener passes itself and the name straight into RenameSaveNameCheck via RecipeApplication.refreshToken. The name-check and authorized update requests then keep that listener as their owner, so they reach the dialog and context through it. Here, the request's renameSave field becomes a RenameConfirmClickListener.

RenameConfirmClickListener is currently internal, and its dialog and context are private. A public request class cannot take an internal type in its constructor, and the requests need the dialog and context. So the listener has to become public, with those two properties exposed. RenameSaveAction and the old refresh callback probably lose their last users, but other references still need a look. A test should rename a light and check two things: a name check that passes leads to the update, and a failing response still tears down the progress on the listener's dialog.